The live video wrapper's own play state never becomes PLAYING when playback starts, even though its listener gets told. Anything that reads that state sees a stale value. Separately, the render view keeps hold of whatever Context it was created with, which can outlive an Activity.

Right now `initVideoView` builds the `AliyunRenderView` from the passed-in `mContext`. If callers pass an Activity, the view (held in the `mVideoView` field) probably keeps that Activity alive as long as this object lives. Building it from `mContext.getApplicationContext()` removes that tie. I still need to check that the render view doesn't need an Activity-themed context for inflation or window access.

In `onPlayStateChanged`, state 3 is only forwarded to `mHNLiveVideoListener` as `HNPlayerState.PLAYING`, and only if a listener is set. `mPlayerState` is never updated there. I'll set `mPlayerState` to PLAYING whenever state is 3, independent of the listener null-check, so the field is right even with no listener attached. Other states are left as they are: still only logged, and the field unchanged. A test should fire state 3 with no listener and check that `mPlayerState` is PLAYING. It should also check that the listener still receives PLAYING when one is set.